The dementia clock font action no longer matches the renamed clock settings API. The view model, its settings repository property, the config flow and the font event have all been renamed elsewhere, so the action falls out of step. It needs to compile and keep saving the chosen font name.

Right now ReportStatusAction takes a DementiaClockViewModel and an OnSelectFont direction. It reads viewModel.settingsRepository.dementiaClockConfig.first() and writes back a copy whose fontName is direction.font.name. Elsewhere the view model type is now ClockViewModel, which exposes appSettingsRepository. The repository exposes dementiaClockConfigFlow, and the font event is OnFontChanged. I follow those names. The logic stays the same: read the current config, copy only fontName from direction.font.name, and call updateDementiaClockConfig.

The sibling actions, ReportNameAction, ReportTypeAction and the neon Set*Action classes, also gain an optional completion parameter of type Any? with a default of null. I add the same parameter here so every action can be built the same way, probably by a shared job base. Existing callers still compile because of the default. A test should check that invoking the action changes fontName and leaves the rest of the config as it was.